The bookshelf is missing things users expect. The advert banner from the advert location service never appears at the top of the shelf. The search box is not part of the scrolling list above the books. Under the 最近阅读 (recent read) sort, a book that was just read does not move to the front. Wanted: the shelf shows the adverts in a swipeable header when there are any, and opening one goes to its web page. The search field sits in the list header. Finishing a reading session puts that book first under 最近阅读 the next time the shelf is shown.

Today the advert test never touches the shelf. It runs an AdvertLocationTask on its own, builds a BookShelfHeaderViewAdapter from the loaded items, and clicks position 3 of that adapter, relying on the looping pages to land on the second advert. That proves the task and the adapter work on their own. It says nothing about whether the shelf shows them. In fact the fragment never loads adverts, so nothing appears. The search test only types into searchLayout's field. It never checks that the field is visible where the user would find it.

The fix belongs in BookShelfFragment. It adds a ViewPager as a list header after the spacer and starts it GONE. It loads adverts through AdvertLocationTask, drops the sign advert, and shows the pager only when items remain, sized from the first advert's aspect ratio. searchLayout becomes a header too. With that in place, the test reads the fragment's advertPager field and checks three things: the pager is VISIBLE, its adapter holds 2 adverts, and the cached location is still version "2.0". I could keep the looping-index trick, but that pins an adapter detail rather than behaviour. Instead I set the current item to 1, settle, then click every child page the pager holds. Each click must start BarHasSharedWebActivity, and I collect the book id from each url. Together they must cover b101 and b105. This does not depend on order or on how many copies the loop creates. The edge cases are a missing location, no items, or only the sign advert. In each case the pager stays hidden, and a detached fragment must not be touched. The search check becomes a plain isShown() on the field before typing.

For 最近阅读, BookReadingActivityNew saves the current ReadRecord on the way out but keeps whatever update time it already had. Reading therefore never changes the shelf order. The record's update time needs to be stamped with the current time, in the "yyyy-MM-dd HH:mm:ss" form, before it goes into the memory cache and bookDao. The new test puts Alpha with a timestamp a minute in the future and imports Beta. It switches the sort to 最近阅读 and first asserts Alpha before Beta, so the starting order is settled and the final result cannot come from insert order. It then walks the real path. It clicks Beta on the shelf, opens BookDetailsActivity, and presses read. It waits until the reader's helper has pages, then pauses, stops and destroys the reader. A freshly opened shelf must list Beta before Alpha. I still need to check how the sort compares a record's update time against a book's own stamp, since that decides whether this ordering holds.

The online helper changes as well. It now fetches the book through TaskApi from /Book/BookDetail, the way the details page reads it, and marks it FROM_ONLINE. Before, it built the book from ReaderFeaturesTest.onlineBook and forced WRITING. The shelf books then probably carry the same fields the app really stores. The helper now declares throws Exception, so its callers have to allow that.

Imports follow along. ViewPager comes in, while FrameLayout, AdvertLocation and BookShelfHeaderViewAdapter leave this test. The test still needs ArrayList, and I should confirm it is imported.

Nearby, ImportTest adapts to the shelf changes, and UserUploadListFragment shows a book count. Those are separate pieces. What this test must pin down is the visible shelf: the pager is shown and both adverts open, the search field is shown in the header, and a real read moves the book to the front under 最近阅读.